The helper that registers an exported broadcast receiver only accepts the app's own receiver class. Other receivers in the app, or any plain Android broadcast receiver, cannot be registered through it. It should accept any broadcast receiver, so callers don't need to subclass our receiver just to use it.

Right now NotificationApis.registerExportedReceiver takes a receiver.AppReceiver. Its body only passes that receiver to Context.registerReceiver along with the filter and the RECEIVER_EXPORTED flag. Nothing in the method relies on AppReceiver-specific behaviour, so the narrow parameter type is the only reason other receivers can't use it. Widening the parameter to android.content.BroadcastReceiver is the natural fix. It also lets me drop the receiver.AppReceiver import from this file, which cuts this helper class's dependency on that package. Existing callers that pass an AppReceiver probably still compile, assuming it extends BroadcastReceiver. That needs checking, along with any other overloads or call sites elsewhere that might now become ambiguous.

The class comment says every method needs API 26+, and callers still have to do that SDK check themselves; this change doesn't touch it. A test should register a plain BroadcastReceiver through the helper and confirm it is registered with the exported flag.